When importing a CSV, a picked document that can no longer be read fails silently. The database is deleted but nothing is shown, so the user doesn't know what happened. The import should report the generic "Error! Unexpected Exception Detected." message and leave the screen usable again, with the buttons enabled and the navigation drawer unlocked, as it already does for an invalid CSV.

Right now, in the import mode of DataFileTask that parses and validates inside the try, a caught exception only deletes nn4nDatabase.db. No snackbar appears. Mode 0 does show the generic message. So an unreadable document leaves the user with no feedback. I'll show the same snackbar on statusView from that catch, so both paths behave alike. I'll also update the comment that describes the old difference. The drawer lock is a separate worry: I want the drawer back to LOCK_MODE_UNLOCKED after a failed import. Resetting it in MainActivity.onResume next to drawerLocked = false is probably enough, since returning from the picker resumes the activity.

In TrainingDataTest I'll extend the invalid-CSV test, renaming it to cover both cases. After the validator error, it picks "gone.csv" through ACTION_OPEN_DOCUMENT. It waits for the generic snackbar, then asserts that importButton, sampleDataButton1 and dataMenuButton2 are enabled and that the START drawer is unlocked.